The tile text renderer works, but its method bodies are hard to read. Locals are named x2, x3, b3, n2 and similar. Two string buffers in the line-layout method are called currentIndex and maxHeight, the same names as fields with unrelated meanings. The loader declares x and y and never uses them. A few leftover one-word comments add nothing.

I want the renderer's locals to say what they hold, with the dead variables and noise comments gone. Rendering, wrapping and measuring must behave exactly as they do now, so later fixes to the wrapping logic can be reviewed with confidence.

The renderer has five places I care about. The loader reads entries and tile rows. The single-row draw walks a byte row, where -1 advances one tile, -2 starts a new row back at the original x, and any other byte is an unsigned tile index. The layout pass splits the current entry into lines by words and fills lineRanges and visibleLines. The multi-line draw and numberWidth sit alongside them. All of them work, but through locals whose names carry no meaning.

The worst case is the layout pass. It builds two StringBuffers that store per-line lengths and per-line start indices as chars, and it names them currentIndex and maxHeight. Those names match fields the same method uses through this: this.currentIndex selects the entry, and this.maxHeight bounds visibleLines. Anyone reading the final copy loop sees maxHeight.charAt feeding lineRanges[...][0] and has to work out that it means "start". The word-scanning locals are just as opaque. x3 is where a word ends, x4 is its length, x5 is where the current line started, and b3 says the line is still empty. There is also an x2 that is declared and never used, and the loader declares x and y that are never used either.

I will only rename and delete things, and I will not restructure anything. The code invites some tidying, such as folding the two line-break branches into a helper or replacing the char buffers with int arrays. But either of those could change behaviour: the char buffers limit indices to 16 bits, and the two branches compute lengths differently. The soft-wrap branch stores i - lineStart - 1 and the hard-split branch stores i - lineStart. I want that arithmetic carried over exactly, so any later change to it shows up on its own. The names I plan to use are:
- drawX and drawY for pen positions in both draw methods
- tile for the byte being examined
- wordEnd, wordLength, lineStart and lineEmpty in the layout pass
- lineLengths and lineStarts for the buffers
- usedHeight for the running height in the visibility count
- start and end for a line's tile span
- length where a plain loop bound is meant
- value and digits in numberWidth

The bare "newCol", "newRow" and "newLine" comments just repeat the branch next to them, and the explanatory comment above covers it, so they go. The comments that explain real behaviour stay: the width arithmetic, the clip trick, the 16-bit note, and the first-line-always-visible rule.

Edge cases are about not breaking scoping. Once the buffer is renamed, this.currentIndex and this.maxHeight are no longer shadowed, so every field access must keep its this. prefix and resolve the same way. In each method I need to check that the new names (length, start, end, line) don't clash with another local or parameter. In the multi-line draw, lineStart and lineCount are parameters, so the loop bound becomes lineEnd rather than reusing either name. Only locals change here, no signatures, so no callers need updating. The selector class next to this one gets the same treatment, including parameter renames, which do not affect callers either.

A test should pin behaviour before and after. For a fixed entry with words, -1 spaces, a -2 break, and a word wider than maxWidth, I would check the lineRanges pairs, lineCount and visibleLines. That covers the soft-wrap length with its minus one and the hard split on an empty line. For both draw paths, I would check the sequence of setClip rectangles under each align value. numberWidth should be checked for 0, 9, 10 and a negative number.